On the settings screen, tapping the message-notice or phone-call switch flips its icon right away and sends the save. If the save fails, the switch stays flipped, so the screen shows a setting the server never stored. Also, if the current settings have not loaded yet, a tap can save placeholder defaults over the user's real values, and the city picker opens with those defaults. The switches should return to the last saved state when a save fails. Nothing should be saved or passed on until the real settings have arrived.

Right now `receiveStatus` and `telStatus` start at 1. They only take real values when the settings response reaches `handler` and the activity copies them from `searchBean`. Tapping `iv_msg_setting` or `iv_other_phone_call` flips the icon, the matching `receiveNoticeOn`/`telNoticeOn` flag and the status int, then calls `saveSettings(receiveStatus, telStatus)`. The save goes through `saveHandler`, which only shows a toast for all three outcomes (12346, 12347, 12348). So after a failed save the icon and the in-memory status disagree with the server, and the next save sends the wrong value for that switch.

There is a second cause. Each save sends both statuses, and the existing comment says the other switch keeps the server's value. Before the load finishes, that "server value" is really the default 1. A tap on one switch then quietly overwrites the other switch on the server. `rl_select_city` has the same gap: it puts the current statuses into the `SelectCityActivity` intent, and those may still be the defaults.

I plan to keep a snapshot of the last state the server is known to hold, in `savedReceiveStatus` and `savedTelStatus`. I fill it when the settings load, alongside a `settingsLoaded` flag. On 12346 (success) I move the snapshot forward to the current values. On 12347 and 12348 I call a small `restoreSavedStatus()`. It copies the snapshot back into the status ints, rebuilds both booleans from them, and resets both icons. Status 0 means the flag is true and shows `notice_close`, as the existing comment requires, so restore uses that same pairing. I prefer a snapshot to flipping the tapped switch back. A flip-back would need to know which switch the failed save belonged to. The snapshot restores both values without that, and it stays correct even if the statuses changed between the request and the reply. I also keep the optimistic flip instead of waiting for the response before changing the icon. The tap stays responsive, and the existing code in `onClick` stays as it is.

For the not-yet-loaded case I could disable the views, but then a failed initial load leaves the screen dead. Instead, while `settingsLoaded` is false, a tap on either switch or on the city row calls `settingLogic.requestNearbyCoupons(handler)` again and does nothing else. That looks like the same fetch `initTitleBar` uses for the current settings, though the method name is unclear and worth a quick check. A tap then works as a retry. Once the data arrives, the next tap behaves normally. The `saveHandler` Javadoc says save responses only show a toast, and the click-handler comment says the icon stays switched whatever the outcome, so they need rewording.

Some edge cases remain. Two quick taps before the first reply arrives can leave the snapshot holding a value that is still in flight. The snapshot still comes only from the load or a success reply, so a failure never rolls back further than the last state the server accepted. The restore also touches `msgSettingIcon` and `telCallIcon`, so both need to be set up before any save can complete. They are clickable views, so they should be.

Tests should pin down several things. After a load and a failed save (12347, with and without `msg.obj`, and 12348), both icons and both status values must match the loaded values. After a successful save followed by a failed one, the state must go back to the successful value, not to the original load. Before the load completes, tapping either switch must not call `saveSettings`, and tapping the city row must not start `SelectCityActivity`. Each of these taps must send the settings request again.